The face-to-face translation screen switches TTS playback between speaker and earpiece through an older speaker controller. The other conversation and AI chat screens do the same job through differently named calls on that controller, so audio routing is spread across several inconsistent entry points. This screen should route playback through the same shared audio routing component as the other screens. Its existing behaviour must not change: speaker, headset and mixed per-role modes, and playback returned to the speaker when the screen is destroyed.

Today this activity reads "ct_play_type" from shared preferences, defaulting to PLAY_TYPE_SPEAKER, and calls SpeakerController.instance.useHeadset() or useSpeaker(). In PLAY_TYPE_MIXED, Role.A goes to the headset and Role.B or any other role goes to the speaker. PLAY_TYPE_HEADSET goes to the headset, and every other value goes to the speaker. On destroy it clears the TTS listener and calls useSpeaker() so audio stays on the speaker after exit. ConvTranslationActivity does the same job with enableSpeaker/enableHeadset, and AIChatActivity uses useBluetooth, so routing goes through several similar but differently named methods.

I am moving every call site onto AudioRouteManagerHolder.manager, using routePlaybackToSpeaker and routePlaybackToEarpiece, and dropping the SpeakerController import. I am keeping the branch structure exactly as it is rather than merging the branches that all end on the speaker. That keeps the fallbacks for unknown roles and unknown play types explicit and easy to compare with the old behaviour. The headset option maps to the earpiece route, and it needs a look on a device to confirm it still lands where users expect.

The other activities need the same swap so that nothing depends on SpeakerController any longer. After that, it needs a check whether any callers of SpeakerController remain. A test should cover each play type and role combination: mixed with A, B and another role, plus speaker, headset and an unknown value. It should assert which route is requested, and also that destroying the screen clears the listener and requests the speaker route.